Single-element setters such as setLinks on the PNML binding classes rely on a helper that the XMLBeans runtime this project ships with probably doesn't provide, so they fail to build or fail at call time. They should work against that runtime without changing what they do.

Right now setLinks hands everything to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. That helper lives on XmlObjectBase, and I suspect the runtime on our classpath doesn't have it. Every singleton setter in the sibling document classes (LinkDocumentImpl, PickDocumentImpl, PnmlDocumentImpl, TVariableImpl.setFrom and others) has the same dependency, so I'll fix them all the same way.

I'll write the singleton behaviour out inline using primitives that older runtimes support. I'll lock on monitor() and call check_orphaned(). Then I'll look up the first LINKS$0 child with find_element_user(LINKS$0, 0) and create it with add_element_user if it's missing. Finally I'll copy the value in with target.set(links). This keeps the singleton meaning: an existing element is overwritten in place, not duplicated. Moving to a different runtime would be more invasive.

A test should confirm two things. Calling setLinks twice leaves exactly one links child holding the second value. Setting on an empty document creates the element.